The show coroutines reach straight into the ad controller's expireTimer and initDelayMillis fields. That ties them to the controller's internal layout. The controller's expire-timer state and initial delay should be used only through its accessors, so its internals can change without breaking every show path.

Right now ShowAdCoroutine3 does several things before calling show on the checker. It calls adController.cancelExpireTimer(), creates a new Timer, and assigns that timer directly to adController.expireTimer. It then schedules an ExpireTimerTask using the field adController.initDelayMillis. The other show coroutine does the same thing inline with a chained assignment. As long as those fields are reached directly from outside, the controller cannot make them private or change how it stores them. I'll replace those field accesses with setExpireTimer and getInitDelayMillis here, and use setExpireTimer, getExpireTimer and getInitDelayMillis in the sibling coroutine. The other direct users of the fields probably need the same treatment, so I should search the project for them.

The behaviour has to stay the same. cancelExpireTimer still runs first, the timer is stored before it is scheduled, and it is armed before show is called. The -20012 failure path still leaves the timer running. In the sibling, getExpireTimer has to return the exact timer just set, so the accessor must not wrap or copy it. A test should check that after a show, the controller's stored timer is the one that was scheduled, that it uses the init delay, and that the expiry still fires when show returns false.